The general-purpose Gson helpers in JsonUtils are named toJson2 and fromJson2. The "2" suffix is unclear and inconsistent with the other methods, such as fromExposedJsonObject. Callers should be able to use the plain names toJson and fromJson, which they expect.

Right now JsonUtils exposes toJson2(Object), which serializes through getGson(), and fromJson2(String, Class<T>), which deserializes through getGson() inside a try block. The class also has an expose-based family built on getExposeGson(). The "2" suffix says nothing about what these methods do, and the neighbouring methods carry no such suffix. The fix is a plain rename to toJson and fromJson, with the bodies left as they are.

Inside this class, the JSONObject-to-object helper calls fromJson2 after its null check on jsonObject, so it has to point at fromJson. Before renaming I need to check whether a toJson or fromJson with the same parameter types already exists in the class, because that would clash; overloads with different parameters are fine. Callers in other files almost certainly use the old names too. I probably need to search the whole project and update every caller. A test should confirm that a round trip through toJson and fromJson still gives back an equal object.